The big file cleaner test confirms that a found file shows up and that the selection area appears. It never checks that the file's row and the delete button are actually on screen in full. A layout that pushes them off screen or clips them would go unnoticed. The test should require both to be fully visible.

Today the test in BigFileCleanActivityTest does several things. It scans, finds the single 300 MB movie, and asserts that select_all_area is VISIBLE. It checks that BigFileRepository holds that one path with the right size. Visibility as a flag says nothing about where a view lands, though. A row of zero height or a delete_button pushed below the fold would still pass. The same gap exists in the recycle bin, picture cleaner, cleaner home and node dialog tests, so I am adding the same kind of check there too.

For the first list child and delete_button, I will require three things: a height greater than zero, getGlobalVisibleRect returning true, and the visible rect's height equalling the view's height. Together these mean the view is whole, not just partly shown. I check height only here. Horizontal clipping is unlikely for these views, so the width check stays in the cleaner-home test, which runs under an explicit phone-sized qualifier. The check belongs after the scan results are asserted, so that the row exists, and before the controller is torn down.